When the continuous scan is closed with the main button and opened again, two camera previews end up on screen instead of one. Stopping the scanner should take its camera view out of the layout, so that reopening always shows exactly one camera.

Right now `stop()` in `ValvavanScannerView` stops the scanner and drops the `scannerView` reference, but it deliberately leaves the child view in the layout. Its comment relies on `startScanner` calling `removeAllViews()` right after `stop()` when the scanner type changes. That cleanup only happens on that one path. When `stop()` is called on its own, probably when the main button closes the scanner, the old view stays attached. The next start then sees a null reference, creates a fresh view and adds it next to the stale one.

I'll make `stop()` call `removeView(scannerView)` inside its existing null check, right after `scanner.stop()`. That way every caller gets a clean layout, rather than each caller having to remember the cleanup. I'll keep the `removeAllViews()` in `startScanner`; it is now mostly redundant but harmless, and it still clears anything else the layout holds. Both comments need rewording to match. A test should open the scan, close it and reopen it with the same button, then assert that exactly one `GoogleScannerView` is shown.